The SIP response type in the sip package is called SipResponse2. It pairs with SipRequest and SipMessage, and the trailing "2" gives no clue what it means. Every enabler, the framework, the error object and the invite session have to use this odd name in imports, signatures and instanceof checks. That makes the API harder to read and look up, and it invites confusion about whether some other response type exists. The type should simply be named SipResponse everywhere, with the behaviour of every caller unchanged: the same responses created, tracked, delivered and retried.

In this bridge enabler the response type shows up in several places. It is the parameter of track, deliver, onServerTransactionEnded, answersChallenge, retryWithCredentials and the overridden onResponse. It is the local variable type where a filter rejects a request and where a timeout or failure builds a 408 or 503. It is also the target of the instanceof check and cast in sendFromEnabler. All of these name SipResponse2, which sits oddly next to SipRequest and SipMessage in the same imports. What the "2" once meant is unclear. The code never refers to a plain SipResponse next to it, so the suffix tells a reader nothing.

This is a pure rename. Nothing in the bridge's logic depends on the name. The status-code checks, the CSeq method comparison against INVITE, the `> 100` test in sendFromEnabler, the `401 || 407` retry path and the authTries bookkeeping all stay as they are. Only the type token changes.

Another way would be to keep SipResponse2 and add a SipResponse subclass or alias for new code. Java has no type alias, though. A subclass would leave two types in play, and every instanceof check, like the one in sendFromEnabler or the one in ImsFramework's Sender, could then miss instances of the other type. Renaming the class once and updating every use keeps a single type and avoids that split.

The rename has to go through every compile unit together, or the build breaks. SipRequest.createResponse(int) and createResponse(int, String) must return the renamed type and construct it, because the bridge assigns their results to SipResponse locals. EnablerBase's onResponse, which the bridge overrides, has to take the renamed type, or @Override will fail. The same goes for CoreEnabler's onResponse, onRegistered, authorize, digestAnswer and send. EnablerError needs its field, constructor and getResponse changed. ImsFramework needs sendResponse, findServerTransaction, its onResponse callback from the stack and its Sender cast changed. InviteSession's listener callbacks need it too. The SipStack interfaces, such as findServer and the TransactionListener onResponse, probably need the same treatment, and the class file itself must be renamed to match. I'll grep the whole project for "SipResponse2" so that no string, log text or reflection lookup is missed.

One edge case is a clash with an existing type named SipResponse elsewhere. If some other package already defines one and a file imports it with a wildcard, the name would become ambiguous. I need to check that before I rename. Callers outside the project that compile against the sip package would also break. If there are any, they need to be told.

No behaviour should change, so the tests mostly have to still compile and pass. One worthwhile test sends a SipResponse through sendFromEnabler and checks that it still takes the response branch, meaning the instanceof check matches the renamed class. Another creates a response with createResponse and confirms that its status code, reason and copied headers are unchanged. A third feeds a 401 into onResponse and confirms that the credentials retry still fires.